The playlists manager screen leaks resources. Each time playlists are fetched, a background executor is created and never shut down, so a thread can be left behind. The login-status receiver is registered on every resume and never unregistered, so receivers pile up and outlive the activity. Both should be released cleanly.

Right now getPlaylists() clears the list and calls Executors.newSingleThreadExecutor().execute(new PlaylistLoadTask(this)), then drops the executor without shutting it down. Its worker thread can therefore linger after the task finishes. onResume() registers loginStatusReceiver with LocalBroadcastManager for "LOGGED_CHANGED" every time the screen comes back, and nothing here ever unregisters it. That probably means repeated registrations, and the receiver stays reachable after the activity is gone.

I'll keep the executor in a local, submit the task, and call shutdown() right after. That lets the queued load finish and then ends the thread, which is simpler than holding a field-level executor. For the receiver, I'll unregister it before registering again in onResume, since unregistering a receiver that isn't registered is harmless. I'll also unregister in a new onDestroy override, before super.onDestroy(). I'm not pairing it with onPause, because the comment says LOGGED_CHANGED should close the screen through updateLogin, and that should still happen while the screen is paused. A test should resume the activity several times and check that one broadcast triggers updateLogin only once. It should also check that nothing is delivered after the activity is destroyed.